The SDK's look search only accepts `id` and `fields`. That makes it impossible to page through looks, sort them, or filter by when they were last viewed. Dashboards and boards also have no search call through the SDK. The bottom-tab content screens need paged, sorted listings of recent dashboards, looks and boards, so these searches must support limit, offset, sorts and last-viewed filtering.

Today `search_looks` builds a GET to "/looks/search" whose query map holds only `id` and `fields`. Callers can't ask for a page of results, an ordering, or a `last_viewed_at` constraint. The bottom-tab manager is being rebuilt as a repository. It fetches boards with a limit, offset and sort type, and it pulls recent dashboards and looks in pages, including half-limit dashboard requests. It needs SDK entry points that pass those parameters through. I'll extend `search_looks` with optional `limit`, `offset`, `sorts` and `last_viewed_at`, each defaulting to null. Existing callers that use only `id`/`fields` then keep compiling and behave the same, assuming the request builder drops null map values as it probably does for the existing optional `fields`.

For dashboards and boards I'll add `search_dashboards` and `search_boards` in the same style, hitting "/dashboards/search" and "/boards/search". The parameter order of `search_boards` (fields, sorts, limit, offset) has to match the manager's positional call. The dashboard search goes through a `client.searchDashboards` call, while the others use the `...Get(client, …)` helpers. I still need to check that both helpers exist with those signatures. Tests should pin down that each non-null parameter ends up in the query string under the exact key, and that nulls are omitted.